The Reaper boss moves too slowly. With minSpeed 30 and maxSpeed 18, it should wait 30 ticks per step while all its protections stand, speeding up to 18 ticks once none are left (for example 22 when a third remain). Today it waits between 30 and 42 ticks, so it never reaches its top speed. Its sense of how many protections it started with also seems to drift as it moves. Destroying protections should visibly speed the Reaper up.

In attack, the wait is computed as mMinSpeed plus (mMinSpeed − mMaxSpeed) times remaining/initial. That starts from the slow end and adds on top of it, giving 30 to 42 instead of 18 to 30. The base has to be mMaxSpeed so the formula runs from 18 with nothing left to 30 with everything intact, and the comment has to say so. The second problem is mInitialProtections. Each step builds a fresh Reaper, and the public constructor resets the count from that instance's list size. If the list handed on has shrunk, the ratio drifts, probably toward 1. I'll add a private constructor that takes the initial count. The public one delegates to it with protections.size(), and every place in attack that builds the next Reaper passes mInitialProtections along. That keeps the public signature unchanged.

With no protections at all, the division is 0/0, which gives NaN as a float. The int cast turns that into 0, so the wait is simply mMaxSpeed, which is what I want. The existing test moves from 30/60 ticks to 18/36. I'll add a case with three protections, two destroyed for good, starting at (6,1). After the first tick it should still be at (4,1) at tick 43 and reach (3,1) at tick 44, which pins the 22-tick step.